When a person's patent is updated with attached documents and re-attaching a document fails, the error is only logged and the update still reports success with the patent id. The request should fail so callers know the documents were not attached. An update with no document list should not break.

Right now the update method in PersonPatentResource iterates over wsPersonPatent.getDocuments(), maps each one to WSDocument, decrypts its id if present, and creates and links it again. The whole loop sits in a try block whose catch only calls logger.error and then falls through to return updatedPatentDetails.getId(). So any failure, including a NullPointerException when getDocuments() returns null, gets swallowed, and the client sees a successful update even though documents are missing. The comment says this matches create, but that is not the behaviour we want here.

I'll keep the logging and rethrow from the catch as an IllegalStateException with the message "Document could not be attached", wrapping the original cause. A null list should not count as an error, so the loop runs over an empty ArrayList in that case. I still need to check that ArrayList is imported. I also need to check how the resource layer maps IllegalStateException to a response. Tests should cover three cases: a failing document attach propagates the exception, a null document list returns the patent id, and valid documents still attach.